In the search adapter, the field that records which call log row has its options expanded is called scrollOffset. It has nothing to do with scrolling. The misleading name makes the expand/collapse logic harder to follow and easy to misuse, so it should get a name that says what it holds.

The field is a Pair of a position and an ItemSearchBinding. Its comment calls it the position and binding of the expanded call log item, with -1 and null when nothing is expanded. The click handler for a call log row compares the stored position with the row's bind-time position. On a mismatch it stores the new pair first, then collapses the previous binding and expands this one. On a match it resets to -1 and null and collapses. None of this relates to scroll offsets, so the name is the whole problem.

I'm renaming it to expandedRow and updating every read and write in the click branch. I'm keeping the behaviour and the Pair shape as they are. I'll still grep the rest of the adapter for any other reference. It's private, so nothing outside the class should break. This is a pure rename, so no new test is needed. The existing expand/collapse behaviour for tapping a new row and re-tapping the same row should still hold.